The abuse-report retry dialog in the comments thread still calls into Rx helpers and view members through short, unclear names: `b`, `p`, `t`, `Actions.empty`, `CommentsThreadConsumer`, `view.thread`. These no longer line up with the rest of the codebase, which is moving to standard RxJava 3 calls and the current comments types. The retry path should compile against those APIs and still report the result back to the thread view.

When the user retries an abuse report, `RetryClickListener` builds a `Completable` from either the new JSON path or `AbuseReportCallable`. It reads the article id from `view.thread.articleId`. It then adds the subscription to the view's disposables using `b`, `p` and `t`, with `Actions.empty` as the completion action and `CommentsThreadConsumer(view, 1)` for errors. Related files are switching to plain RxJava 3 names: `CompositeDisposable.add`, `observeOn`, `subscribe` and `Functions.ON_ERROR_MISSING`. Other comments code already uses `app.comments.ThreadResultConsumer`, so this listener should do the same.

I use the standard RxJava 3 names so the chain reads clearly. The completion action becomes `Functions.EMPTY_ACTION`, and the error handler becomes `ThreadResultConsumer(view, 0)`. I need to check that index 0 picks the branch in `ThreadResultConsumer` that matches what `CommentsThreadConsumer` did with 1. The view now exposes its thread as the nullable `commentsThread`, so I dereference it with `!!`. If the thread is not loaded yet this throws, so I should probably confirm that retry can only be reached after it is set. A test should check three things: a failing report reaches the thread view through the consumer, a successful one does nothing, and the subscription ends up in `view.disposables`.